The photo/video component's parameter that decides whether to show the media counter overlay is called `isMulti`. That name says "there are several items", but the parameter actually controls whether a count badge appears. In the single-media case the fundraiser update content component passes `isMulti = false`, and in the two- and three-slot layouts it passes `isMulti = true`, which makes the intent hard to read. The named argument should say plainly what it does, which is show the counter or not. Every call site should keep exactly the behavior it has today.

Here `photoOne`, `photoTwo` and `photoThree` are loaded through `loadComponentMedia`, or, for `photoOne` in the single-item branch, through `loadComponentVideo` when `media_type == 0`. Each call uses the named argument `isMulti`. The single-item branch passes false with no media list. The multi-slot branches pass true along with the mapped `mediaList` and a `LoadType` of LEFT, MIDDLE or RIGHT. The flag's name describes the shape of the data, while the component probably uses it only to decide whether to draw a counter badge. A caller could easily assume it changes layout or gallery behavior.

I'm renaming the parameter in the component itself to `showCounter`, and this file has to follow. I prefer a rename to adding a second flag or working it out from `mediaList` being non-empty. Working it out from the list would silently change behavior for any caller that passes a list but wants no counter. A rename keeps every existing true/false value as it is. Because these are named arguments, the compiler rejects any caller still using `isMulti`, so I can't miss one. Any other users of `loadComponentMedia` or `loadComponentVideo` elsewhere in the project still need a look and the same edit.

The values stay the same at every call site here: false for the single photo or video, true for each slot in the multi layouts. A test or a screenshot check should confirm that the single-media update shows no counter badge and the multi-media slots still show it. Layout and ordering should not change.